The activities still call the application object's preference and analytics-tracker accessors by their older names. Those accessors now have different names on the application class, so screens like the delivery address, checkout, order detail and mobile verification screens no longer line up with it. Every screen should reach the same stored preferences (auth token, user id, last chosen address, keep-shopping flag) and the same default analytics tracker through the current accessors. Behaviour must not change: same keys, same request parameters, same screen-view hits. This matters because it keeps the project building and the stored session data consistent across screens.

Right now this activity goes through `app.getPrefs()` for everything it keeps between sessions. It reads "auth" as the `txAuthToken` for fetching, adding, updating and deleting addresses, and for the paged address call. It reads "userId" as `iCreatorId`, and it writes "last_address_id" and "last_address" when an address is picked. In its setup it takes `app.getTracker()` to send a screen view named "DeliveryAddressActivity". Those accessor names no longer match the application class, which probably now exposes `getPreferences()` and `getDefaultTracker()`. The fix in this file is to call them by those names.

I could keep the old names alive as thin aliases on the application class and leave the call sites alone. That would shrink the change, but two names for one store invite drift: later code might use either, and a reader has to check whether they really return the same object. The sibling activities are moving to the new names at the same time. In this file each reference is one expression, so renaming them is mechanical and leaves nothing ambiguous behind.

Behaviour has to stay exactly as it is. The keys stay "auth", "userId", "last_address_id" and "last_address", and the parameter names are untouched. The branch that puts a null `txAuthToken` when "auth" is missing keeps its shape: it checks the same stored value through the new accessor. The screen name passed to `setScreenName` and the `ScreenViewBuilder` hit stay as they are. The comment above the address selection says `DeleteAddressCallback` blanks the last-address values if that address is later deleted. So that callback must read and write through the same preferences object. I still need to look at it and make sure it uses the renamed accessor too, or it would either fail to build or disagree about where the values live.

The other activities need the same treatment. `CheckoutActivity` swaps `getPrefs()` for `getPreferences()` when it applies a promo code, and around the "isKeepShoping" flag that decides whether saved checkout state is restored. It also moves from `BaseActivity` to `LocationBaseActivity`. That class already calls `locationUtils.logMessage` and `showLoader`, so the parent it extends probably has to supply `locationUtils` the way it does for this activity. `OrderDetailActivity` and `MobileVerificationActivity` get the same accessor and tracker renames. Other files are part of it too. I should search the whole project for leftover `getPrefs(` and `getTracker(` calls, including adapters, callbacks and fragments, so nothing still points at the old names.

Since only names change, the main risk is a call site I miss, and the compiler will catch that. The subtler risk is if the new accessors do not return the same underlying store and tracker that the old ones did. Then an auth token saved at login would not be found here, and requests would go out with a null token. I will confirm on the application class that `getPreferences()` wraps the same preference file and `getDefaultTracker()` returns the same tracker the old accessors did.

A test should pin down a few things. After login, the address requests carry the stored "auth" as `txAuthToken` and the stored "userId" as `iCreatorId`. Picking an address leaves "last_address_id" and "last_address" readable through the application's preferences. Opening the screen sends one screen view named "DeliveryAddressActivity". For checkout, a round trip of continue-shopping then returning should still restore the saved state, driven by the "isKeepShoping" flag.